FrameSelectorViewTest no longer matches how the app starts under Robolectric. The application's onCreate now runs and fills the static PermissionBaseActivity.frameList with frame sets, but the test still assumes the list is empty. It expects its own set at position 0 and checks for "pick 0,1" and "back 0,0". On teardown it also clears the whole list, which wipes sets the application loaded. The test should pass with the app-loaded sets present, point at wherever its own set really lands, and leave the loaded sets alone afterwards.

Right now the test builds a local NewBannerBean from JSON with a free frame 105 and a pro frame 52, adds it to PermissionBaseActivity.frameList, and opens FrameSelectorView. It then checks the recorded calls against hard-coded set index 0. Its tearDown calls frameList.clear() and resets FrameDataLoader.frameItems. That only works if nothing else ever puts sets into frameList. The other tests now rely on the manifest's application starting for real: the splash test checks for FotoCollageApplication, and the bg tests count shop sets already in bgList. So frameList probably arrives already populated, with a "basic" set first, and the test's set ends up after the loaded ones.

I'll move the set into a field so tearDown can remove just that object instead of clearing the list. These lists are static and outlive each test's application, as the bg test notes for bgList, so clearing them could pull data out from under other tests running in the same JVM. Removing only what the test added puts the list back the way the application left it. If setup fails before the field is assigned, remove(null) does nothing, which is harmless.

After adding the set, I record its index as frameList.size() - 1 rather than assuming 0. The panel probably opens on the last set's page as currentFrameView, which is where the test's set sits, so tapping the pro frame gives "pick index,1". Cancel goes back to the last confirmed frame, which is "back index,0". The "pick -1,-1" check for a deselected frame does not depend on the position and stays as it is.

To pin down the new assumption, the test should first assert that frameList.get(0) has icon "basic" before adding its own set. That shows the application's loading really ran and explains why the index shifts. The pro-frame flow should stay the same: the buy button is visible and OK opens the purchase screen. The pick and back messages are then checked against the computed index.